The collected-stickers page misbehaves in three ways. When a list change arrives from elsewhere, such as a sticker added locally or a page loaded, the grid's backing data is modified off the main thread. This can race with drawing. A page that has been closed also keeps reacting to these updates, and its data keeps changing after it is gone. Finally, if preparing a picked image fails and yields no file, the loading indicator never goes away. The user sees a failure toast under a spinner that stays. Updates should reach only live pages, on the main thread, and a failed pick should end the loading.

Today `refreshList` runs on the IO pool. In `doInBackground` it calculates the `DiffUtil` result, builds `appendList`, then removes `typeOneItem` and `typeTwoItem` from `adapter.getData()`, re-appends them and calls `addAll`, all on the worker thread. Only `dispatchUpdatesTo` and `notifyDataSetChanged` run in `onSuccess`. So the list the RecyclerView reads during layout is mutated from another thread. I want the diff work to stay in the background, because that is the point of `calculateDiff` here, but every write to the adapter's list has to happen in `onSuccess`. To do that I hoist `appendList` out of the task. The background step fills it, and `onSuccess` removes and re-adds the sentinels, appends, then dispatches. Moving the whole method onto the main thread would also work, but it would put the diff calculation back on the UI thread for no reason.

The `dataListener` is registered with `StickersManager` but never unregistered. A finished page's listener keeps firing and mutates a grid nobody sees. It also keeps the fragment reachable. `StickersManager` needs a `removeListener` counterpart to its add method, and I call it in the teardown method next to `setUploadListenerEnabled(false)`. I still need to check whether that method is `onDestroy` or `onDestroyView` against where the listener is registered, so the two are symmetric. In `onFirstPageLoaded` I also set `page = 1` before `handleLocalList` runs, so anything it does sees the page counter already reset rather than a stale value.

In the upload path, the `onSuccess` callback for the prepared file treats `null` as failure but only shows a toast. The loading started earlier stays up, and the upload listener stays enabled. On that branch I disable the listener and call `hideLoading()` before the toast.

Tests should pin down three things. First, a list change from `StickersManager.addLocal` must not appear in the grid while the main looper has not run, and must appear once it idles. That proves the mutation waits for the main thread. Second, the data of a page that was opened and then closed must keep its size when a new page is hosted and updates flow. Third, picking an image whose file is gone must end in the failure toast with no loading dialog left. Hosting the page in a real app activity rather than a bare `AppCompatActivity` matters so the loading dialog actually shows.